After an interstitial fails to load, for example on a no-fill, it stays empty for the rest of the session. Later requests to show it, or to show ads with the interstitial part switched on, do nothing. The same happens when a loaded interstitial fails to show. The middle banner also never tells the caller's listener when its ad loads, fails to load, opens or closes, even though the caller passes one in. Interstitials should recover on the next request, and the middle banner's listener should receive its events, so the app can react to middle-banner ads and keep earning from interstitials.

Today createFullAd loads with the stored unit id and keeps itself going only through dismissal: onAdDismissedFullScreenContent clears fullview and loads the next ad. onAdFailedToShowFullScreenContent clears bInterAdReady and fullview but never reloads, so one failed show ends the chain. A failed load also leaves fullview null. The show path and the show-ads runnable only act when an ad is held, and they skip the interstitial entirely when it is null, so nothing ever restarts it. On the middle banner, the AdListener only handles onAdLoaded, which sets bMiddleLoaded and brings the view to the front. The callback the caller supplies, probably stored in adListenerMiddle by createMiddleAd, is never called.

I don't want to retry straight from the load-failure callback, because a no-fill would then loop on requests. Instead I make the failed-show callback reload the same way dismissal does. I also reload lazily when the caller asks. When the show request finds no ad held and mFullAdId is set, it loads one for the next call instead of showing. In the show-ads runnable, the interstitial branch gets the same fallback, but only when bFull is requested and mFullAdId is non-null. The mFullAdId check matters because an interstitial that was never created must stay inert, which keeps the "skip null ads" behaviour for that case. I update the class comment and the runnable comment to describe this exception. For the middle banner, I forward loaded, failed-to-load, opened and closed to adListenerMiddle, each guarded against a null listener. I keep the existing loaded handling.

Tests should check that the middle-banner callback sees "loaded" for a working unit and "failed" for an empty one, in that order. For the interstitial, after a no-fill the first SHOW_FULL must not start a screen but must leave an ad loaded. Later, with fullview null again after a further no-fill, SHOW_ADS with the interstitial flag must load one.